The knowledge management screen calls Mint and ButterKnife through single-letter methods (`Mint.a`, `ButterKnife.a`) that don't match the libraries' documented public API. The project should build against the published libraries, and this screen should still start crash reporting and bind its views.

In onCreate, this activity optionally sets FLAG_SECURE and calls `Mint.a(this, "YOUR_MINT_API_KEY")`. It then sets the `activity_knowledge_management_activity` layout and calls `ButterKnife.a(this)`, and only after that uses `back` and `tabLayout`. The intent of those single-letter calls is clear from context, but the names are unclear and probably don't resolve against the published Mint and ButterKnife artifacts. The documented equivalents are `Mint.initAndStartSession(context, key)` and `ButterKnife.bind(activity)`, so I'll call those directly with the same arguments. I won't add a wrapper helper, because the intent is a one-to-one rename.

The call order must stay exactly as it is. Binding has to follow setContentView, or `back` and `tabLayout` stay null and `back.setOnClickListener` fails. The same pattern appears across the other activities, and `FirebaseInstanceId.a().d()` in the login screen needs the same treatment (`getInstance().getToken()`), so they should all change together. A check should confirm that the project compiles, and that this screen launches with `back` and `tabLayout` bound and the back click listener attached.